The doctor-list screens still set their click callbacks through Java-style setter calls, even though the adapters now expose them as Kotlin properties. The wanted outcome is for the callers to use idiomatic property assignment so they compile against the current adapters and read consistently across the app.

In DoctorFragment the adapter is built with DoctorAdapter(context), and then setDoctorAdapterCallback is called with an anonymous DoctorAdapterCallback. That callback's onClickCallback starts DoctorMainActivity with the doctor's accountId. The adapter side is probably being turned into Kotlin, with doctorAdapterCallback as a plain mutable property. If that property keeps a default accessor, the Kotlin caller has to assign it directly. So I change the call into a safe-call assignment, doctorAdapter?.doctorAdapterCallback = object : ..., and keep the object body as it is. The behaviour stays the same: a null adapter is skipped, and clicks still open the doctor page.

The same pattern shows up in several places. HomeDoctorAdapter, RecommendDoctorAdapter, ConsultationDoctorAdapter and DoctorAdapter have callers in DoctorListFragment, RecommendDoctorFragment, VideoConsultationListActivity, SynthesizeHeadView and ExpertDoctorActivity. Related properties also change with it, namely ProjectItemAdapter's horizontal and LocationAddressManager's currentCityCode, so I update all of these together. I would still check any remaining Java callers, which would now need to call the generated setter. A quick check afterwards should confirm that tapping a row still opens DoctorMainActivity with the right id.